When a fan's profile card is open from the tabs screen and the device is turned, the screen should still show that fan's card exactly once. Today rotation may stack a second copy of the card in the single-fragment screen, or lose the right card. We want the recreated screen to hold one card with the fan's name in its title. A test should pin this down so it cannot come back.

The current test taps Bob in the list and gets the opened screen through AppTestSupport.next(tabs). That hands back a ready Activity, but it gives me no controller, so I cannot drive a configuration change on it. I get the started Intent with shadowOf(tabs).getNextStartedActivity() instead. I check that its component is SingleFragmentActivity. Then I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test reads profile from screen.get(), so the existing assertions on the card, the trophies and the cell tap stay as they are.

The likely cause is that SingleFragmentActivity adds its fragment in onCreate whether or not state is being restored. After a recreate, the fragment manager brings back the old fragment and a fresh one is added too, so the container ends up with two children. That needs a look in the activity itself. The fix probably belongs there, by skipping the add when saved state exists, not in the test. After recreate() and settleAndIdle(), the test should find R.id.sydetec_single_fragment_layout on the new activity instance and check that it has exactly one child. It should also check that the title still reads "Bob N.", which shows the restored card is the right fan and not an empty or default one.